The chat list adapter and several related adapters call methods with single-letter names, such as holder.a(false) and f(), whose meaning is unclear. Readers cannot tell what a bind or message add does to the list. These calls should use the standard, readable RecyclerView API names.

When ChatAdapter binds a row, it calls holder.a(false) before the switch on chatMessage.type. After appending a ChatMessage to messages, it calls f(). Judging by where they sit, these are probably the ViewHolder recyclability toggle and the adapter's full-refresh notification. I plan to write them as holder.setIsRecyclable(false) and notifyDataSetChanged(), so the code states its intent. The binding logic stays as it is, including the comment that an unmatched type leaves the row as last bound. The list is still fully refreshed after every add. I am not switching to a finer-grained insert notification here, because that would change behaviour, and this work should only clarify the names.

The same odd names appear elsewhere, so those files change together. ChatItemClickListener calls f() on the chat adapter. The category, room, video and anchor adapters use f() and c(int). PresentBlock calls a(...) on its gift list and d(...) on EventBus. Every call site has to move to the real names, or the build probably breaks. A test should check that adding a message refreshes the chat list and that bound chat rows are not recycled.